The web view wrapper that overlays a loading/error state on a web app has fallen behind the web app library it sits on. The state delegate, load listener, logging helper and retry callback it uses have all been replaced with new names and signatures, and the page URL can now be null, so the wrapper no longer builds. Bring it in line with the current library. Pages should still show and hide the state overlay, mark failed loads, log load timings and retry on 5xx errors. Callers that listen for load events should get the renamed callbacks.

Right now the wrapper builds its state delegate with `webApp.webAppConfig.typedFactory().create(null).createDelegate()`. It registers a `WebAppLoaderListener` with `onPageStart`, `onPageFinish` and `onHttpError`. It logs through `LogAgentHubUtil.createLogger()...addValues(path)`. All of these are the old shapes. The library now offers a `WebAppLoadListener` whose callbacks are `onLoadStart`, `onLoadFinished` and `onLoadFailed(errorCode)`, plus an `onReceiveError` that has a default body. It also has a web-view-specific state delegate that comes straight from `webAppConfig.webViewStateFactory.create(null)`, so there is no longer a delegate to unwrap. I want to move the wrapper onto these and keep its behaviour as it is: auto-hide on finish, the timing log, marking on failure, and the 5xx reload.

The listener mapping is mostly renaming. `onPageStart` becomes `onLoadStart` and `onPageFinish` becomes `onLoadFinished`. `onHttpError(code)` becomes `onLoadFailed(code)`, which still calls `markLoadFailed(code)` first and still forwards to the outer `webAppLoaderListener`. I keep my explicit `onReceiveError` override because it re-shows loading and forwards the event. The interface default only matters to implementers who don't care about it. The public property keeps its name, `webAppLoaderListener`, but its type changes to `WebAppLoadListener`. Anyone who assigns it has to implement the renamed methods, so those call sites still need a look.

Logging moves from `LogAgentHubUtil` to `EventLogger.newEvent()` and ends in `.log(path)`. The keys and both paths stay the same, `/webview/stateView/dismissLoading` and `/webapp/loadFail/markFailed`, so anything downstream that reads them still matches. `webApp.url` now appears to be nullable. Calling `substringBefore` on it directly won't compile, so I use `url.orEmpty()` for `app_path_segment`. With a null URL the segment is logged as an empty string and nothing crashes. I'm still passing the raw `url` to `put` for `app_webAppUrl` and `app_url`. I should confirm that the new `put` accepts a nullable value rather than assume it does.

`markLoadFailed` currently sets the receive-error tag on `webApp` itself. The comment in the finish handler says the load-time log is skipped once that tag is set "on the web view". So the reading side probably looks at the web view, and a tag written on the wrapper would never be found there. I'm moving the write to `webApp.webView.setTag(...)`. I still need to check that the read in `onLoadFinished` uses the same view, or the timing log would still fire after a failure.

For retry, the new delegate's `setRetryListener` takes a `ThunkFunction` instead of a Kotlin lambda. `ThunkFunction` is becoming a `fun interface`, so I can wrap the caller's `() -> Unit` with `ThunkFunction(retryAction)`. That lets me keep the public `setOnRetryClickListener(retryAction: () -> Unit)` signature instead of leaking the library type to callers. The stateView setup, the white background and the integer-division check that limits reloads to 500..599 all stay as they are.

Tests should pin down several things. `onLoadStart`, `onLoadFinished`, `onReceiveError` and `onLoadFailed` each reach the outer listener with the same code. `onLoadFailed` sets the error tag on the web view, and a later finish then skips the timing log. A 503 triggers a reload and a 404 does not. Tapping retry on the state view invokes the supplied action exactly once. A URL with a query and fragment logs a path segment without either, and a null URL logs an empty segment without throwing.